The externalized label keys for the Subversion repository item properties (author, date, name, revision, URL) and the TeamForge artifact selection dialog are numbered, e.g. SubversionRepositoryItem_0 through _4. The numbering says nothing about what each key holds. Translators and maintainers want descriptive key names so they can see which string is which.

Today SubversionRepositoryItem sets its display-label statics P_AUTHOR, P_DATE, P_NAME, P_REVISION and P_URL from Messages.SubversionRepositoryItem_0 through _4. The class comment notes these are read once, when the class loads. The TeamForgeArtifactSelectionDialog does the same with _0, _1 and _2 for its shell title, the add-query button and the Mylyn button. Nothing is broken, but a numbered key gives no hint of its meaning, so matching a property line to its use means tracing the code. I'm renaming the fields after their purpose: _author, _date, _name, _revision, _url, and _selectArtifacts, _addQuery, _selectFromMylyn.

Because Messages extends NLS, fields are bound to keys in the messages properties file by name. So the keys in that file, and any translated variants, probably have to be renamed to match. If they aren't, the fields come back unbound and NLS shows a missing-message placeholder instead of the label. I also need to check for any other references to the old field names. A test should pin down that every Messages field resolves to a real string, with no missing-key warnings at load.